Several test classes each define their own private helper for saving a DynamicObject from name/value pairs. Others hand-roll the same steps to save a test department. The copies drift apart, and EmployeeCoordTest only accepts a single field. The test suite should share one way of saving test records.

FieldDefineServiceTest has a private static save(String entity, Object... nameValues). It builds an HRBaseServiceHelper for the entity and generates an empty object. It then sets each name/value pair, calls saveOne and returns the object. AnObjRelationTransferConfigServiceTest holds an identical copy. EmployeeCoordTest has a one-field variant. The transfer-config tests and QFilterTransFunctionTest each spell out the same generate/set/saveOne sequence for "test_dept". HostSupport.savePersons repeats it too. Every test already depends on HostSupport, so a public static save there is the natural single home.

Rather than adding another shared utility class, I put save in HostSupport. Each test class then drops its local helper and statically imports HostSupport.save, or calls it qualified. The varargs form covers the one-field calls in EmployeeCoordTest, so call sites stay unchanged. Imports of HRBaseServiceHelper and DynamicObject that are no longer used go away. Names are cast to String and pairs are read in steps of two, as before, so the behaviour does not change. The existing tests should still pass as they are.